The movies list screen has accumulated clutter that makes it harder to read and maintain. The list-loading and search code store each request in a typed local variable that is used once and then thrown away. The loaded page is copied into a second variable just to give it a clearer name. The grid's full-width check converts the movie id before comparing it to 0. Some comments carry stale step numbers. Please tidy this up without changing behaviour: paging, ad-slot counting, search and the 3-column full-width items must all work exactly as they do now.

Right now `loadMovies`-style paging and `filterAdapter` each build a `val opts: Single<List<Movie>>` from `apiService.getMovies(pageNumber)` or `apiService.searchMovies(query)` and then chain `subscribeOn`, `observeOn` and `subscribeWith` on it. The local adds nothing, since the type is already clear from the `DisposableSingleObserver<List<Movie>>` passed to `subscribeWith`. Once both locals are gone the `io.reactivex.Single` import is no longer used. In the paging `onSuccess`, the parameter is called `t`, and after the refresh check and counter setup the body copies it with `val retrievedList = t` so the ad-counting loop reads better. I would rather name the parameter `retrievedList` directly and drop the copy. `DisposableSingleObserver` is an RxJava class, so renaming the override's parameter should be fine. I am leaving the search `onSuccess` parameter as `t`, because its body uses that name.

The span-size lookup in the `GridLayoutManager` gives an item all 3 columns when `movieList[position].id?.toInt() == 0`. The `toInt()` call only makes sense if `id` is not already an `Int`. My understanding is that the `Movie` model's `id` is becoming an `Int` as part of this broader cleanup, so I still need to confirm that in the model. If so, comparing `id == 0` directly is the natural form. It also keeps the null behaviour: a null id compares unequal to 0, just as the safe-call version does. The `position < movieList.size` guard stays in front, so a position beyond the list still gets 1 column.

The numbered comments "1." and "2." in `closeSearch` are just labels. They would go out of date the moment a step is added, so I am removing the numbers and keeping the text. The same inlining happens in other places, for example where a Retrofit instance is created only to call `create(ApiService::class.java)` on it. Doing it everywhere keeps the style consistent.

None of this should change what the screen does. The thing to protect is the logic that the renaming touches. A test should check that a refresh or page 1 replaces the list and restarts ad counting. It should check that later pages append and record `lastAdPosition` every `Config.NUM_OF_ITEMS_BETWEEN_ADS` items, exactly as before. It should check that items with id 0 get span 3 and all other items, including ones with a null id if the model still allows it, get span 1. Search results should still replace the list, and closing search should still restore the backup.